The interact controller no longer fits the types it works with. setPhotoList demands a MutableList, so callers holding a read-only list of InteractPhoto must copy or cast first. The playback sync code calls is_play as a method on the mode object, and the game-config calls use safe calls on info where they look unneeded. The controller should build cleanly against the current model and helper types, accept any list of photos, and behave as before.

setPhotoList already clears dataList and copies the incoming items in with addAll, so it never changes the list it receives. Asking for a MutableList only blocks read-only callers and adds nothing. Widening it to List keeps the copy-in behaviour, and existing MutableList callers still work. The same reasoning probably applies to similar signatures elsewhere, like refreshData and CommentAdapter.add, which also only read their argument. Neither changes what is stored.

The svbMode type now probably exposes is_play as a property, not a getter method, so the call with parentheses no longer resolves. I'll read it as a property in both places: the drift check where it is compared with 1, and the pause/start branch where it is compared with 0. The comparisons stay as they are. In the branch that calls setGameInfo or sendGameConfig, info is apparently non-null at that point, so info?.res_ratio is a redundant safe call. I'll use plain access. This needs a check that info really is typed non-null there, or the code won't compile. A test should confirm that the mode object's is_play value still chooses pause versus start, and that setPhotoList accepts a read-only list and fills dataList with the same items.